The loader mislabels term types: a concept's own preferred name is often tagged "SY" instead of "PT", because the wrong atom field is compared. Relationships are also stored with the wrong argument resolved to a concept ID, so they point at the wrong concepts. Both should be correct.

To choose between "PT" and "SY", the code looks at the first atom record and returns "SY" when its CUI differs from ours or when atoms[0][5] is not equal to str. Index 5 probably is not the string column, so the check rarely matches and real preferred terms come out as synonyms. The string probably sits in atoms[0][2] after an '@' prefix, so I will test atoms[0][2].endsWith('@' + str). Matching on the '@' keeps a string that merely ends the same way from counting. I keep the "ATOM" tag check and the CUI check unchanged.

In the relationship pass, resolveCUI is applied to rel[3] while rel[5] goes in raw. The concept reference that needs resolving is rel[5], so I resolve that one and pass rel[3] as it is. The argument order of addRel stays the same. Tests should cover three cases: a matching CUI whose field ends with "@"+str gives "PT"; a different string gives "SY"; a relation whose rel[5] needs resolving is stored against the resolved ID. The record splitting in EV7 also changes, and the first part no longer keeps its trailing slash, so anything that reads that part probably needs a look.